On the hero top-player screen the last ranked player cannot be opened. With 10 players, tapping the tenth does nothing, and the list probably cuts that row off. Every ranked player should appear in the list and open when tapped.

In `onItemClick`, position 2 maps to `players` index 0, and positions 0 and 1 are ignored. The upper bound is `position <= players.size()`, so with 10 players only positions 2 to 10 work. Those open indices 0 to 8, and index 9 at position 11 is never reached. The adapter has a related fault: `PlayerRankListViewAdapter.getCount()` returns `mList.size()` and includes no extra row for the header. The header probably takes one of those rows, which would push the last player off the list. The 2-row offset in the click handler is correct as it stands, so I keep it and fix the bounds instead.

I change the adapter so a non-empty list counts one extra row for the header, and an empty list still returns 0. The click bound becomes `players.size() + 1`. When the list is empty the condition cannot hold, because the position would have to be at least 2 and at most 1. `players` must still be non-null here. A test should pin down four cases with 10 players: position 11 opens index 9, position 12 is ignored, positions 0 and 1 are ignored, and `getCount()` is 11. It should also check that `getCount()` is 0 for an empty list.